When the place-name generator's response has no usable "nameArr", the fragment replaces its current list of names with null. The next use of that list then fails. A bad or incomplete response should leave the names the user already has in place and stop there.

Right now the response handler in Fragment_gen_place_ordinary turns the ApiResponse data into a string. It then assigns the result of TOOLS.getJsonObjByKey("nameArr", dataStr) straight to the dataItems field. If that lookup gives back null, because the key is missing or the data is malformed, the field is wiped, and later code that walks or indexes dataItems probably throws. The comment says nameArr and nameArr_2 are paired by index, so the rest of the handler assumes a real list.

I'll read nameArr into a local variable first. If it is null I return early, so the earlier dataItems stays as it was. Only a non-null result gets assigned to the field. This costs little, and a refresh that fails quietly is better than an empty or crashed screen. A null nameArr_2, or one shorter than nameArr, is a separate case I'm not handling here. A test should feed a response with no nameArr and check that dataItems keeps its earlier value and nothing throws.